The main MIDlet class is hard to read because several names say the opposite of what the code does. The field holding the larger screen dimension is called shorterSide. The key-release handler is called hasKeyAction. The pointer flag named pressed is true on release. The splash background lookup is called splashFrame but returns a colour. There is also clutter: a Vector built and thrown away, redundant casts, a character literal used as a bit mask, and throwaway temporaries. The names should match the behaviour and the noise should go, with behaviour left exactly as it is.

Right now `shorterSide` is set in `startApp` from whichever of `canvas.getHeight()` and `canvas.getWidth()` is larger. The comment next to it already says so, and `onSizeChanged` relies on that: it ignores a change unless one side equals this value. The name therefore says the opposite of the value. I'll rename it to `longerSide` and fix both comments that mention it. The comparison logic stays the same.

The key and pointer entry points have the same kind of problem. `hasKeyAction` sounds like a query, but the canvas calls it from `keyReleased`, and it dispatches by state to `GameScreen.resetState()` or to Overlay. So it is the key-release handler, and I'll call it `handleKeyRelease`. That means updating the canvas call site and Overlay's method of the same name, which returns false. In `handlePointerPress` the boolean is passed straight to `GameScreen.processInput`, and that method resets input when the flag is true, which its own doc describes as the release case. So the parameter means released, not pressed, and I'll rename it there and in `processInput`. The Overlay and `onPointer` receivers probably read the flag the same way. I should check that before trusting the new name everywhere. `TextMetrics.splashFrame` is documented as "the colour behind splash image n", so `splashColour` fits better. The `0 + stage` argument at its only call site here reduces to `stage`.

The rest is noise that makes a reader stop and wonder if something hidden is going on. `new Vector()` in `startApp` is built and discarded with no side effect. Removing it lets the import go too. The `(byte)` casts on `scrollState` assignments can go, because constant assignments to a byte narrow implicitly. The `(long)` cast on `key - 9` can go, because a compound `|=` on the long `keyBuffer` widens the int the same way, sign extension included. The mask `'\uf000'` is the number 0xF000, and writing it as hex shows it is a bit mask over the command's high nibble. In case 12288, `newStage` is just a copy of `id`, and `id` is not touched before `loadState` is called. In case 16384, `eventArg` and `eventId` are plain copies. Inlining them changes nothing.

I considered a smaller change that only fixes comments and leaves the names. But callers in other classes would still read `hasKeyAction(key)` and `pressed`, and those are the places where the wrong meaning does the most harm. A real rename across the call sites is the honest fix. Because `hasKeyAction` is a public method of the MIDlet, the rename does change its public API.

Edge cases to watch: every caller of the old names has to move together, or the build breaks. So I need to search the project for any other reference to `hasKeyAction`, `splashFrame` and `shorterSide` beyond the ones I know about. The switch cases and their fall-through structure must stay untouched; I'm only inlining temporaries inside them. The mask and digit arithmetic must give identical values, and they do, because 0xF000 and '\uf000' are the same int.

Because nothing should change in behaviour, a test should pin down the existing behaviour. Rotating from portrait to landscape should still show message 115 only when one side matches the longer dimension, and going back to portrait should still clear just that message. Typing digits should still build the same `keyBuffer` value for `GameScreen.checkCode`. Commands should still split into the same group and id. A pointer release in state 0 should still reset input. The state-8 splash background should still use the same colour.